The Tidal "My Music" track list still shows and hides its loading indicator through the application object's older loading-dialog helper. The app is moving all of its loading indicators to a single, newer entry point on the application object, and this screen has not followed. It should use that shared entry point wherever it shows or hides the indicator, with no visible change for users. The indicator should still appear while tracks load, disappear on success, failure or finish, and still close on its own if no answer arrives in time.

Today this fragment drives its spinner with `WAApplication.instance.showLoadingDialog(activity, show, message)`. When a load starts and `loading` is false, it clears pending work, sets `loading`, and shows the dialog with `SkinHelper.lookupString("tidal_Loading____")`. It then posts a 20 * 1000 ms fallback on `handler` that hides the dialog. `onSuccess` hides it right away. The failure path hides it either directly when `handler` is null or inside a posted runnable that also decides whether to show the empty view. `finishLoading` hides it directly when there is no handler. Otherwise it clears the handler's callbacks, which the comments say also cancels the 20 s fallback, and posts a runnable that hides the dialog and resets `loading`.

The need is consistency, not a bug in this screen. The application's loading API is probably being consolidated under `showLoading`, which takes the same three arguments: activity, a show/hide boolean, and an optional message. That lets each call become a direct swap. I could keep `showLoadingDialog` as a thin delegate, or add a helper in `FragTidalBase`. But a delegate leaves two names for one behaviour, and a base-class wrapper would hide the real call without adding anything. So I rename every call site to the shared method and leave arguments, ordering and threading exactly as they are.

The edge cases are the ones the old code already lived with. The delayed fallback and the posted runnables call `getActivity()` later, when the fragment may be detached and the activity null. I need to confirm that `showLoading` tolerates a null activity the way the old helper presumably did. I also want hide-with-null-message to behave the same as before. The timing must stay as it is: the 20 s fallback, `handler.post` versus direct calls, and `loading` being reset only in the places it is reset today.

The same swap is needed in the sibling Tidal fragments: the Rising tracks list, the playlists grid with its 15000L fallback, and the playlist tracks list. Other fragments probably still use the old name too, so I will search the whole project for `showLoadingDialog` before deciding the old method's fate. A test should check several things. Starting a load shows the indicator with the Tidal loading text. Success and failure both hide it, and failure shows the empty view only when the adapter has no tracks. The fallback hides it after 20 s when no callback arrives. `finishLoading` stops that fallback from firing later.